Milestone lookups, milestone updates and clock access are spread between two utility classes, AppUtils and AppUtils2. Sync code, notification scheduling, profile snapshots and the quit-date and doctor-appointment screens all go through AppUtils2. Every caller should use the single AppUtils entry point with unchanged behaviour, so there is one place to maintain.

Today AppSyncManager imports AppUtils2 and calls AppUtils2.getMilestone(MilestoneType.DoctorsAppointment) in two spots when isQuitterMode() is true. Both spots derive a follow-up appointment date from the milestone's due date, or -1 when there is no milestone. Other classes use AppUtils2 in the same way for getMilestone, getInstance().updateMilestone and getClock(). The wanted state has these calls on AppUtils instead. That assumes AppUtils offers static getMilestone, getInstance with updateMilestone, and getClock with the same signatures and meaning. I still need to check that against the class, and confirm the clock it returns is the same one, so trigger times don't drift.

I am swapping the import and the qualifier rather than adding a forwarding wrapper in AppUtils2. A wrapper would keep two paths alive, which is what I want to remove. All callers move in one sweep: DoctorAppointmentFragment, ProfileSnapshot, NotificationScheduler, DateSelectFragment and others. Then I'll search for any remaining AppUtils2 references before I decide what happens to that class. A test should pin down the null-milestone case: with no DoctorsAppointment, the follow-up date stays -1. With a milestone, its due date should pass through unchanged.